Reading an asset's full text and reading the push service's data each use their own "read the stream to its end" loop. Two copies of the same logic can drift apart. Both should share one reading routine, so assets are read completely whatever available() reports, as push data already is. The comment that labels the network-change broadcast receiver should also sit directly above that receiver.

Right now readAsset opens the asset in a try-with-resources block. It copies it through a 4096-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. PullService already reads its push data to the end in the same way, so I'm duplicating that. I'll have readAsset hand the opened asset stream to PullService.read and decode the returned bytes as UTF-8. That keeps one reading routine, and the other shell bases' getFromAssets, which call readAsset, follow it too. Decoding the whole byte array at once also means multibyte UTF-8 characters can't be split at a buffer boundary. After this, ByteArrayOutputStream and InputStream are unused, so I'll drop those imports.

The old code closed the stream even on errors, and I'm no longer making that promise in the javadoc myself. I still need to check whether PullService.read closes the stream it is given on both success and failure. If it doesn't, I should keep a try-with-resources around the call rather than leak asset handles. A test should read an asset larger than the buffer, and ideally a stream whose available() under-reports, and confirm the full UTF-8 text comes back. An empty asset should yield an empty string. Separately, the "网络状态改变广播" comment currently sits above the receiverRegistered flag, so I'm moving it down to unityBroadcastReceiver where it belongs.